On the goods tab, if the goods list request fails or the network is down, the pull-to-refresh header and footer keep spinning and the user can't pull again. They only reset when the server returns a successful result. Separately, on pull-down refresh and on each of the four sort buttons, the old rows are dropped, but the list isn't told it changed before the new data arrives. This can leave stale rows on screen and risks a crash while the list is empty. Both pull indicators should always reset after a reply, and the list should show as empty immediately on a new load.

In GoodsTabFragment, the request callback first calls dimissProgressDialog. It then branches on the reply: null, result "0", or any other result. On "0" it fills the list, calls notifyDataSetChanged, and only then calls onPullDownRefreshComplete and onPullUpRefreshComplete. On a null reply or an error result it shows a message and returns. The pull header or footer therefore stays in its loading state. The comment above the callback even states this as intended. I'll move both complete calls to after the whole if/else so they run for every reply, and rewrite that comment to match. I'm not adding a complete call inside each branch. One place after the branch is simpler, and it can't miss a future branch. The dialog is already closed before the branch, so nothing else needs to move. The extra dimissProgressDialog in the success branch is redundant but harmless.

The second problem is in onPullDownToRefresh and the click handlers for rb_zonghe, rb_xiaoliang, rb_jiage and rb_tuijian. Each clears listGoodsInfo, which is probably the same list instance the adapter holds, and notifies nothing until the reply comes back. Until then the ListView still believes it has the old row count. Any layout pass in that window, such as scrolling or the pull animation itself, probably trips ListView's check that the adapter changed without notification. It could also ask getView for a position that no longer exists. Calling myListViewAdapter.notifyDataSetChanged right after each clear closes that window.

The clear is guarded by a null check on listGoodsInfo, but the notify call is outside that guard. I should confirm myListViewAdapter is always created before these listeners can fire. Pull-up goes to the next page and doesn't clear, so it needs no notify. The same clear-without-notify and success-only-complete pattern probably exists in the sibling list screens: the other goods lists, the category list, and the order list. Those need the same treatment so the app behaves consistently.

A test should fail the request, either with no network or a non-"0" result, and check that both the pull-down and pull-up indicators return to idle and that a second pull works. Another test should tap each sort button and trigger a pull-down while scrolled partway down a full list. It should check that the list empties at once without an exception and then shows only the new results.